The timing values in Statics (job intervals, flex windows, backoff, delays, session timeout) are declared as Int, so every WorkManager call site has to convert them with .toLong(). These millisecond durations should be usable directly as Long values wherever they are passed.

Right now each timing value in Statics, such as EXPONENTIAL_BACKOFF = 60 * 1000, is inferred as Int. WorkManager's builder methods take Long durations, so TBOpalFCMRegistrationJob calls setBackoffCriteria with Statics.EXPONENTIAL_BACKOFF.toLong(). The advertising-ID and daily-start jobs do the same conversion. That is noise, and it leaves the millisecond arithmetic in Int. The day interval, 86,400,000 ms, still fits in an Int, but only by a factor of about 25. Giving each expression an L suffix makes the constants Long at the source. Then every .toLong() can go, including the one in setBackoffCriteria here. Keeping Int and converting at each call would leave the same clutter in place.

Since the type changes, any other code that reads these values, such as MAINTENANCE_JOB_*, BACKOFF or SESSION_TIMEOUT, needs a look. Code that compares them with Int values or hands them to Int parameters may probably stop compiling. Java callers reaching them through @JvmStatic will also see long where they saw int. A test should check that the backoff and scheduling values reaching WorkManager are unchanged.